When a meeting fails, the app immediately treats it as inactive, so the failure disappears before the user sees what went wrong. A failed meeting should stay on screen with its error until the user presses back. The app should also be able to tell a meeting that ended or was left apart from one that failed.

Right now `onConferenceStateChanged` maps CONNECTED to `isMeetingActive` true and IDLE, CLOSED and ERROR all to false, leaving other states alone. Putting ERROR in the false group is the problem. As soon as the service reports an error, the meeting stops being active and its screen has nothing left to show. Yet the back handler documented just below already expects to clear "the error and the active flag", so a failed meeting is meant to linger until then. I take ERROR out of the false branch so it keeps whatever active value it had. I also record two separate facts from each state: `isMeetingFinished` when the state is CLOSED, and `isMeetingError` when it is ERROR.

These flags need declaring in the view model. The UI probably needs to read them too, which still needs a look. Both flags are set on every call, so a later state such as CONNECTING clears them, and so does a null state. I need to check that the back handler resets `isMeetingError` and `isMeetingActive`. Tests should pin down three things. ERROR keeps an active meeting active and sets the error flag. CLOSED deactivates the meeting and sets finished. Back after an error clears both.